The list diff callbacks and the quotation menu actions still read model and view-model state straight from fields, and the correction list model no longer keeps its detail under a header. These callers need to go through the models' public accessors and the flattened detail so the project builds, while list diffing and menu behaviour stay exactly as they are now.

Right now `areVersionIdsEqual` compares `oldItem.header.detail` with `newItem.header.detail` through `Intrinsics.areEqual`. `areOpenBalanceSequenceEqual` compares `sequence` with `==`. The sibling `DiffCallback` reads `id` directly, and `QuotationMenuActions` reads `approvalEnabled`, `branchList`, `closeEvent` and `errorMessage` as fields. The models are probably moving to encapsulated properties, and the correction model now carries `detail` itself, so these direct reads stop compiling. I am switching each caller to the getter or to the flattened `detail` and leaving the comparison logic alone. In particular, identity for correction rows stays the whole detail object compared by equals, so any change inside detail still shows up as a remove plus an insert.

Two things need checking. `getSequence()` has to return a primitive, because if it returns a boxed `Integer`, `==` would compare references and break the equality. I also need to confirm that `getCloseEventMutable()` returns the same live event that `closeEvent` was. Tests should pin down that the diff callbacks give the same true or false results for matching and differing sequences, ids and details, and that the approval gate and the empty branch list still behave as they do today.